The calendar and room picker presenter no longer matches the rest of the app. The analytics event type, the calendar date helpers, the app configuration manager and the date picker's selection listener have all been renamed elsewhere, and the local broadcaster wrapper is being retired in favour of the standard AndroidX broadcast manager. Until this presenter is brought in line it will not compile, and the picker cannot be used to choose dates or rooms. Its behaviour must not change: the date validation, the slot availability, the analytics tracking and the search widget refresh all stay as they are.

The presenter owns three date listeners: one for check-in, one for check-out and one for range selection. It hands one of them out through getListenerFor based on an index. Each listener extends DateSelectionAdapter and overrides a method named b on the picker's listener type, CalendarPickerView.j, and the check-in listener also overrides c. What those short names mean is unclear from the names alone. Per the comment above the listeners, b stores the date and recomputes, while c only recomputes the slot state. The presenter also calls CalendarDateUtils for day differences, parsing, normalization, time-past checks and the booking window. It posts the search widget refresh through LocalBroadcaster, takes a VersionConfigManager in its constructor, and tracks through GaEvent.

Those types have been renamed or replaced, so the presenter has to follow. For the listener I move to CalendarPickerView.OnDateSelectedListener, with b becoming onDateSelected and c becoming onDateUnselected. That matches the comment's description of what each method does. DateSelectionAdapter and NoOpCalendarListener probably need the same method names, or the @Override annotations here will fail. That still needs a look. The date helper moves to DateUtils: daysBetween keeps its name, parse becomes parseToDate, normalize becomes roundTripDate, isTimePast becomes isBeforeToday, and isWithinWindow becomes isWithinDays. The config manager becomes AppConfigManager, used both in the convenience constructor's getInstance call and in the full constructor's parameter type. I keep the parameter name versionConfigManager to limit churn. GaEvent becomes AnalyticsEvent in trackGa, and gaTracker.track needs to accept the new type.

I could keep a thin LocalBroadcaster shim instead of using the framework class directly. The aim, though, is to drop that wrapper, so I call LocalBroadcastManager.getInstance on the navigator's context with the same "action_refresh_search_widget" intent. The androidx localbroadcastmanager artifact has to be on the module's dependencies. The build file probably needs checking for that.

The helper renames carry the most risk. isPastSlot treats a null from parsing as past, which makes the slot unavailable, so parseToDate must still return null on bad input rather than throw. roundTripDate has to strip the time by formatting and reparsing with "yyyy-MM-dd", or today.equals(slotDate) will never hold. isBeforeToday is called with an "HH:mm" time string, so despite its name it must compare time of day against now. I need to confirm that in the helper. isWithinDays must read the metaData window with the same inclusive or exclusive bound as before. The two validation paths differ on purpose: one shows error 11 when daysBetween is below 0, the other when it is below 1, and in both cases only when microStay is false. Those thresholds stay untouched.

Other code likely references the old names too. The CalendarPagerContract presenter interface declares trackGa and getListenerFor, so its signatures must change together with this class, and so must any views that consume the listener.

Tests should check the following. getListenerFor returns the check-in, check-out and range listeners for their indices. Calling onDateSelected on the check-in listener sets the date and pushes a slot state, while onDateUnselected only pushes a slot state. isPastSlot returns true for an unparsable date, for a past date, and for today with an elapsed end time, and returns false for a future date. A confirmed non-microstay selection saves the dates and sends the refresh broadcast before dismissing. The error codes 9, 10 and 11 still appear under the same conditions.